The main screen's presenter is hard to read and easy to break. Its calls to the view go through numbered action objects and casts to an untyped view, and its callback names do not say what they do. As a result, nobody can tell which screen update a given step triggers, and a wrong call only fails at run time. The presenter should be typed against the main view's interface. Each view update should name what it does: splash visibility, import state, messages, snack bars, opening the library or reader. Every update must still reach the UI thread and appear in the same order as today.

Today MainPresenter extends a raw BookOpenPresenter. Whenever it touches the view it casts getViewState() to MainView and calls short unclear methods like b or G. Most updates go through runOnUiThread with an action object built from the presenter and a number: PresenterAction(this, 0), (this, 14), (this, 15) and so on. The meaning of each number lives in a switch somewhere else. Reading the open-last-book path, the import path or the download-failure path, I can't tell what the user sees without chasing those numbers. There are also leftover bridge overloads, attachView(MvpView) and attachView(ImportView), which only exist to cast into attachView(MainView).

The base class is becoming generic over IBookOpenSupportingView and implements the book-open interactor's callback. So I can declare MainPresenter as BookOpenPresenter<IMainView>. With that, getViewState() returns IMainView directly. The casts and the bridge overloads disappear, and attachView and detachView take IMainView and override cleanly. The callbacks take the interactor's names: hideOpeningBookFragment, onLoadBookPropertiesException, onOpenedBookDataSavedToDB (which now receives a Book, so I read bookInfo from it), openReaderScreen, showDialogForRestartApp, and the two showMessage overloads. The three-argument showMessage gains a closeScreenOnClick flag. The field opener becomes bookOpener to match the base. BookOpenCallback has to move in step, calling changeReaderSplashScreenVisibility and onOpeningBookFileNotExist.

I could keep the numbered action classes and just document the numbers. But that still lets a wrong number compile. Lambdas naming the view method, such as changeReaderSplashScreenVisibility(true), openLibraryScreen() and hideSearchTextInputView(), make every call site self-describing and checked by the compiler. They all still go through runOnUiThread, which now hands off to SystemUtils.executeInMainThread, so the threading stays the same. One view call that was already direct, the already-added snack bar, stays direct. It now passes CommonSnackBarManager.SnackBarType.ALERT instead of a bare 2. The download listener likewise becomes an anonymous OpenWebBookHelper.IDownloadBookCallbackListener. Its onDownloadComplete forwards to onDownloadFinished with the url and the activity's resources, and setLoadingProgress posts showLoadingProgress. The isEpub argument is not used there.

The import-state object needs care. The old LoadingState carried a leading boolean. showLoadingState passed true and the archive and font branches passed false. I'm probably right that true meant the import had finished, so the archive and font branches use FileImportLayoutState.Companion.started() and showLoadingState uses finished(). That mapping is worth double-checking against how the view renders each state. The engine-error path now builds its report inline with code 200, the stack trace via Arrays.toString, and the book's file path. The download-failure branch keeps its order: the no-internet check (now uiQueue.isNetworkConnected), then the quota message, then the generic one, followed by hiding the splash. The lambdas capture url, activity, messageId and index, so those must stay effectively final.

Other renames come along: service.c becomes updateCovers, and book.e() and book.f() become getDescription() and getFileFormat() in the analytics events. IMainView has to declare every method I now call. The list includes onFileImportStateChanged, showPromo, showSendEngineErrorDialog, refreshSelectedLanguage, showSnackBarMessage and showLoadingProgress, and I still need to check each one against the activity.

A test should pin down which view methods each path posts, using a fake IMainView and an immediate UI queue. The unreadable-last-book path should show err_failed_to_open_book and open the library. A failed download should show the right message and then hide the splash. An archive import should post the started state. An AlreadyExist result should show an ALERT snack bar with the book title. The language refresh should pass its index through. Download progress should reach showLoadingProgress.